The messenger's answer composer still works with the old Attachment type for its picked files. Meanwhile the input bar's AnswerItem now reports its picked media as TransferItem entries. So the send callback, the remove-attachment callback and the check that decides whether sending is allowed have to work with those entries and their live upload status. Otherwise the composer no longer fits the rest of the messenger.

ReportAnswerContent takes an onSend callback with the text and a List<Attachment>, and an onRemoveAttachment callback with a single Attachment. Its helper ReportAnswerContent_isRetryOnly gets a list of Attachment. It returns true only when every attachment's uploadStatus field is UploadStatus.Uploaded. AnswerItem now exposes items as List<TransferItem>, so these signatures need to move to TransferItem. A TransferItem gives its status through currentStatus() rather than a stored field. The gate should read it there: a status that changes during upload is then seen when the check runs, not copied once. I keep the other rules in isRetryOnly as they are: a send in progress disables sending, and with attachments, sending waits until each one is Uploaded whatever the text. The example in the comment still holds, since two items with only one Uploaded gives false.

Callers that build these lambdas, or call isRetryOnly with Attachment lists, probably need updating; I'll look through the project for them. I'm also adding @get:JvmName("getSendButtonSize") to SendButtonSize so the getter that Java code calls has a fixed name. A test should pin down isRetryOnly with TransferItem fakes: isSending true gives false, and an empty list gives true when not sending. Mixed statuses give false and all Uploaded gives true. It should also cover an item whose currentStatus() changes between calls, to confirm the live value is used.